SemanticsApplier, the callback that puts a screen's layout state into semantics, is written against the unclearly named x_2 and z_2.a. Nobody can tell that it exposes the constraint layout's design info to tools. It should say so directly with the real library types.

Right now SemanticsApplier holds a state of type x_2 and, when invoked on a SemanticsPropertyReceiver, hands the receiver and that state to z_2.a. Its header comment says no more than that. The names give no hint of what happens. The new PostProcessScreen lays out its grid and panel through a constraint layout written out by hand and imports Measurer and semantics. So the state here is probably the constraint layout's Measurer, and the call probably sets it as the receiver's design-info provider. I want the class to take a Measurer and assign semanticProperty.designInfoProvider = state directly, with a comment saying that.

I keep it as a function class rather than an inline lambda because the screen code probably constructs it by name. Its callers need a look to confirm they pass a Measurer and not the old x_2. A test should check that invoking it leaves the receiver's designInfoProvider equal to the held Measurer.